The remark-saving code in the photo detail screen reads its own fields through a set of public static helpers: getRealm, getPhotoCategory, getPosition, getPhotos and getPhotoAdapter. Each takes the activity as an argument and only returns one of its fields. This makes a short transaction hard to read and puts needless public entry points on the activity. I want the helpers gone and the code to read the fields directly. Saving a remark must behave exactly as it does now.

When the user saves a remark, the handler opens a Realm transaction. It looks up the PhotoInfo row by the current photo's filePath, with isSecret set to whether photoCategory.type is "secret_space" and isHide set to false, sorted by fileTime descending. If a row is found, it writes fileDes from etRemark. It then copies that value onto photos.get(position), notifies photoAdapter and shows the text in tvPhotoDes. Every access to realm, photoCategory, position, photos and photoAdapter goes through a static helper such as getPhotos(DetailActivity.this), and each helper just returns activity.photos or the matching field. The lambda is inside an instance method, so it can already reach these fields. The helpers add only noise.

I will delete the five helpers and use realm, photos, position, photoCategory and photoAdapter directly. One detail needs care. The transaction lambda's parameter is also named realm, which shadows the field inside the lambda body. That is legal Java because lambda parameters may shadow fields. The outer call realm.executeTransaction still uses the activity's field. Inside the body, the query runs against the transaction's Realm instance, as it already does. The fields are still read when the lambda runs, and since executeTransaction runs the block synchronously, position and photos are read at the same moment as before.

The helpers are public static, so before deleting them I need to search the project for other callers. Any caller would break the build. A behavioural check should confirm that saving a remark on a normal photo and on a secret-space photo still updates the stored fileDes and the in-memory item. It should also confirm the caption becomes visible with the entered text. When no matching row exists, nothing should change and the caption should stay as it was.